The RecyclerView code in the stylish app refers to adapter and holder members by short, unclear names such as d(), F(), r, a(), e() and f(). That makes click handling and refresh logic hard to read and check. These calls should use the standard, readable RecyclerView names so the code can be followed and maintained.

In this click listener, the favourites branch removes the clicked Emoticon from favAdapter.favourites and then calls favAdapter.d() to refresh. The symbol branch reads symbolHolder.r and, only when that is non-null, calls rv.F(symbolHolder). It then looks up the symbol by the bind-time position. Nothing about that behaviour needs to change. The only problem is that d, r and F say nothing about what they do, so a reader cannot tell that d() is a full data-set refresh or that r is the holder's owning RecyclerView. I am renaming at the call sites to notifyDataSetChanged(), mOwnerRecyclerView and getAdapterPositionFor() rather than wrapping them in helpers, because a wrapper would leave the unclear members in place.

The rename only works if it is consistent across the project. SymbolClickListener has the same null-guarded owner lookup. StyledTextAdapter and StyleAdapter need to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder (which takes a ViewGroup, so it needs that import) and onBindViewHolder. The fragments and activities that now call d() should switch to notifyDataSetChanged(). The null guard on the owner and the lack of a null check on callback stay exactly as they are, and I will rewrite the comments to use the new names. A test should confirm that removing a favourite refreshes the list, and that a symbol click still delivers the symbol when the holder has no owner.